The DAO test for a review's episodes only checks a single snapshot taken after the episodes are inserted. It never shows that the stream returned by getReviewWithEpisodes updates when episodes are added later. The test should subscribe before any episodes exist, then confirm that the emitted value picks up the new episodes for that review and leaves out another review's episodes.

Right now reviewWithEpisodesHoldsOnlyItsOwnEpisodes inserts two series reviews and three TmdbSerieEpisode rows. It then calls getReviewWithEpisodes(4607L).blockingFirst() and checks the title, the count of two, and that each episode's reviewId matches. That proves the join filters correctly, but it treats the query as a one-shot read. The point of returning a Flowable is that observers see later changes, which probably matters because the episodes table is filled after the review exists. I want to subscribe with a TestSubscriber before inserting episodes. First I assert the latest emission is "Lost:" with no episodes. After the insert I assert it becomes "Lost:11;12;". Last, I cancel the subscriber so nothing leaks between tests.

To compare emissions as strings, I'll add a small helper, episodes(ReviewWithEpisodes). It formats the title plus the joined tmdbEpisodeId values, in the same style as the existing titles helper, and reuses join. It does not check that the order "11;12;" is guaranteed beyond insertion order; if the relation isn't sorted, that still needs a look. Episode 21, which belongs to the other review, must stay out of the string. That covers the old per-episode reviewId check. The test now throws Exception because assertLatest probably waits, like the follows test above it.